The stop board widget configuration's stop-pick screen is still wired through a general-purpose content lambda shared with unrelated screens. It should belong to the widget configuration flow, so that widget code stands on its own and the shared lambda no longer depends on timetable widget types.

Right now kind 2 of ComposeContentLambda casts `first` to TimetableViewModel and `second` to NavGraphNode. It remembers a TimetableAction(viewModel, data, 1) and rebuilds it whenever either changedInstance check fires. It uses `or` so that both checks record their slots on every pass. It then calls TransitScreen. TransitScreen now takes a ConfigurationAction rather than this TimetableAction, and the widget configuration pieces are moving out of shared classes. For example, the finish-screen modes of WidgetLambda are going to a dedicated class. Adapting this branch would keep the shared lambda tied to widget types, so I am dropping kind 2 here and letting the widget side build its own remembered action.

Whatever constructs ComposeContentLambda with kind 2 probably has to switch to the new path. I still need to check every caller and what the `when` does with an unknown kind. A test should confirm that the stop pick keeps its remembered action across recompositions and rebuilds it only when the view model or nav node changes. It should also confirm that tapping a stop saves the pin and then shows the finish screen.